The journey tests have no way to pick an option from a row's overflow popup menu, such as Edit, Rename or Delete on study material folders and files. Without that, the tutor's flow of renaming and deleting folders and files can't be covered end to end.

The test helper class already drives the screens in several ways. It can tap a view inside a list row (clickInRow), tap text, and pick an item from a dialog's list (choose). A row's options icon, though, opens an android.widget.PopupMenu, and that menu is not part of the activity's view tree. Finding text under the decor view will not reach its items. Robolectric keeps the last shown menu through ShadowPopupMenu.getLatestPopupMenu, and its shadow exposes the registered OnMenuItemClickListener. So I plan to walk the menu's items, match on the title with contentEquals (titles are CharSequences), call the listener with the matching item, and then idle the main looper so any activity start or dialog it triggers is done.

Two cases need a loud failure: no menu was shown at all, and no item has the given title. Both should throw an AssertionError. A new study-material edit test will exercise the helper. It uses Edit on a folder, Rename and Delete on files, and Delete on another folder, then checks the screen and the stored rows.